The query methods in BodyFatDao build their SQL where clauses out of local strings with unclear names. `time1` holds the time condition, `mac` holds the device-MAC condition and not a MAC address, and `temp` is the row being read from the cursor. Anyone who reads or changes these methods has to work out what each variable holds, and `mac` is easy to confuse with the `deviceMac` parameter. Please give these locals names that describe what they contain, in line with the other DAOs. Query results and SQL text must not change.

Three query methods in BodyFatDao build a where clause the same way. Each puts the time condition into a local called `time1`. The first method uses equality on `timeColumn`. The second uses an inclusive range from `time` to `time + duration`. The third uses either `<= System.currentTimeMillis()` when `time` is 0, or the same inclusive range. Each method then builds an optional userID condition in `userIDSql` and an optional MAC condition in a local called `mac`, and adds the userID and device MAC to `args` when they are non-empty. After that it appends ` where (`, the time condition, the optional ` and ` parts and `)`, followed by an ascending order on `dateColumn`. The second method loops over the cursor, fills a `temp` JWBodyFatInfo through `getValue`, and keeps the row with the largest `time`. The strict `>` means that on equal times it keeps the earlier row.

Nothing here is broken. The problem is readability. `time1` suggests there might be a `time2`, but there never is one. `mac` sits right next to the `deviceMac` parameter and the `macColumn` column name, yet it holds neither of them: it holds a SQL fragment with a placeholder. `temp` hides the fact that the object is the row just read. I am giving these locals role-based names: `timeCondition`, `macCondition` and `row`. The sibling DAOs get the same treatment. UricAcidContinuousMonitoringDao moves to `timeCondition`, `userCondition` and `macCondition`, and BloodSugarCycleDao drops `mac2` and `temp` for `macColumn` and `stored`. The vocabulary should match across DAOs.

I could go further and fold the copy-pasted where-clause assembly into one helper, since it repeats almost word for word in three methods. Doing that would mix a structural change into what should be a pure rename. It would also raise questions about the time-condition variants and the argument order. Keeping this to a rename lets a reviewer check it line by line against unchanged behaviour. I am also leaving `userIDSql` as it is in this file. It already says what it holds, and renaming it would only add churn.

The edge cases are simply the existing behaviours, which must stay as they are. A `time` of 0 in the third method still ignores `duration`. Both ends of the range stay inclusive. An empty userID or MAC still drops its condition and its bind argument, so the placeholders stay in step with `args`. The time value is still concatenated directly into the SQL, and the tie-breaking in the max-time loop is unchanged. The existing comments about inclusivity and the strict `>` still describe the code correctly after the rename.

Each rename has to be applied consistently inside its own method: the declaration, the assignment inside the `if`, the `isEmpty` check and the `append`. If one spot is missed, the file either fails to compile or, worse, picks up a field or parameter of the same name. `mac` is exactly that risk: the other files use `mac` as a parameter name, and I should make sure no shadowing creeps in here. The compiler will catch a missed local.

For tests, the useful thing to pin down is that the generated SQL and the argument arrays are identical before and after. That holds for each combination of an empty or non-empty userID and MAC, and for `time` equal to 0 and non-zero in the third method. A test on the max-time query should also confirm that it still returns the row with the greatest time and, on a tie, the one with the earliest date. Running these against a small in-memory database would fix the behaviour in place while the names change.